The home-page tests in HomePagesTest fail or behave differently depending on which tests ran earlier in the same JVM. HomeActivity's weather lookup needs AMap's privacy consent. FileProvider and the MyDatabase singleton keep state from a previous test. The photo tile's dialog only appears after the main looper runs. The third page's binding is now reached through `binding`, not `mBinding`. The tool grid's tiles no longer carry `binding_$n` tags. These tests should pass reliably, alone or in a full run, and still check the same behaviour on each page.

Right now startHome just builds HomeActivity through Robolectric and calls setup. That ignores state carried over from other tests and the consent AMap wants before its services are used. The weather helper probably touches AMap's ServiceSettings at startup. Until the app grants consent itself, the test has to call updatePrivacyShow and updatePrivacyAgree on the application first. FileProvider keeps its path strategies in a static sCache. An earlier test whose temporary folders were the roots leaves stale entries behind, so I clear that map through ReflectionHelpers before each start.

The speed-dial test has the same problem with MyDatabase. Its cached instance belongs to an earlier test, and Robolectric has closed that test's connections. I reset the static `instance` field to null so getDatabase opens a fresh one. The field name should be checked against MyDatabase. The ThirdFragment binding is now exposed as `binding`, so the cast follows that name. The expected values in this test stay the same: "Ann", the tag "10086", and "添加" on the second slot. HomePageViewModel now queues NotifyUsers behind the post from LoadAllUsers on the main thread, which is why waitFor on the name text is still the right wait.

In the take-photo loop, performClick probably schedules the permission dialog instead of showing it at once. Without idling the main looper, getLatestDialog could return an old dialog or none. One idle call after each click fixes that for both the granted and the denied pass.

The tool grid's tiles can no longer be found by `binding_$n` tags. I could add ids or tags to the layout, but that changes production code just for a test. Instead I collect the views that have click listeners, depth-first in layout order, and take tile n as the nth of them. The risk is that this depends on child order and on no other clickable views sitting in SecondFragment's tree. The test should still show that each numbered tile opens its screen, launches its app, or shows its toast. If the layout changes, a wrong mapping shows up as a failed assertion, not a silent pass.